When the account is logged in on another device, the user should be told about it, but this often goes wrong. On Android 8 and later, the background notification ("your account has been landed on other terminals") never appears. In the foreground, the handler blocks the calling thread and can crash if that thread already has a looper. Both paths should reliably inform the user.

In the other-login handler, `LoginSessionManager.logout()` runs first. Then, if the app is in the foreground, the code calls `Looper.prepare()`, creates a `Handler` on `Looper.getMainLooper()`, posts the UI work that ends in `finishAllActivities()`, and calls `Looper.loop()`. The posted work goes to the main looper, so preparing a looper on the calling thread does nothing for it. Worse, `Looper.prepare()` throws if the calling thread already has a looper. If it doesn't, `Looper.loop()` never returns, so whatever thread delivered the callback, probably the IM SDK's, is blocked forever. Posting to the main-looper handler is enough on its own, so I'm dropping both calls and leaving the rest of the branch as it is.

In the background branch, `showOtherLoginNotification()` builds a `Notification.Builder` with no channel. On API 26 and later, such notifications are dropped. I'll guard with `Build.VERSION_CODES.O`, create a channel "other_device_login" named with the existing string resource at `IMPORTANCE_DEFAULT`, and set the builder's channel id. Creating the channel again on later calls is harmless. The file probably already imports `Build`, but that needs a check. To test: on an O+ device the notification should appear, and the foreground path should not throw when called from a thread that has a looper, and should not block a worker thread.